When scrolling stops in the profile posts list, the delayed step that should open the comment bar of the most visible post gets the scroll listener instead of the posts fragment, so it cannot work. Multiple separate copies of this scroll task should also become one shared implementation.

In PostsFragment, the scroll-state callback lives inside an anonymous listener. When the state becomes 0, it builds a ScrollRunnable with `this` and kind 9, then posts it on the fragment's handler 2000 ms later. Inside that listener, `this` is the listener, not the fragment. The shared runnable I am moving to treats kind 9 as a PostsFragment and calls openMostVisibleComments on it, so this call would fail with a cast error. I will pass `PostsFragment.this` instead.

The tour binders use a different pattern: their listeners expose an `outer` field that the runnable reads. Here the fragment is directly reachable, so a qualified `this` is simpler. BusinessActivity has the same listener-versus-outer mistake and needs the same correction.

The import also has to move from the old `tasks` package to the single consolidated class. Every other screen that imported its own copy of the class from a different package needs the same switch. Each call site's kind number should be checked against the new switch in the runnable.

A test should scroll the list and let it settle. It should then confirm that after the delay the posted runnable's target is the fragment itself and that kind 9 reaches openMostVisibleComments. I still need to check whether pending callbacks are cleared if the fragment is detached within those 2000 ms.